MainActivity is hard to read and review. It is full of bare numbers where the platform and Play Core libraries have named values: update availability, install status, update type, activity result codes, Snackbar and Toast durations, and the window flag set on focus loss. It also uses raw generic types with casts, redundant locals, and names like navView2 or intent2. I want it rewritten so each check says what it means, with behaviour left exactly as it is, so future changes to the update flow and navigation are easier to get right.

The activity works, but its meaning hides behind literals. onActivityResult compares resultCode against 0 and 1. The startup update check tests updateAvailability() against 2 and passes 1 as the update type. onResume tests installStatus() against 11 and updateAvailability() against 3. onStateUpdate branches on 11 and 4. showUpdateSnackbar keeps a local int duration of -2, the back-press Toast uses 0, the cancel Snackbar uses -1, and onWindowFocusChanged adds and clears 8192. The comments explain some of these, which shows the code is not saying it by itself.

My plan is to swap each literal for the constant with the same value, so no behaviour changes. resultCode 0 becomes Activity.RESULT_CANCELED and 1 becomes ActivityResult.RESULT_IN_APP_UPDATE_FAILED. Availability 2 and 3 become UpdateAvailability.UPDATE_AVAILABLE and DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS. Update type 1 becomes AppUpdateType.IMMEDIATE, which is already imported. Install status 11 and 4 become InstallStatus.DOWNLOADED and INSTALLED. The durations become Snackbar.LENGTH_SHORT, LENGTH_LONG and LENGTH_INDEFINITE and Toast.LENGTH_SHORT. 8192 becomes WindowManager.LayoutParams.FLAG_SECURE. This needs imports for Activity, WindowManager, ActivityResult, InstallStatus and UpdateAvailability. Comments that only decoded numbers can shrink. The onResume doc should describe the developer-triggered update in words, not as "reports 3".

I could instead add private int constants in the class. I'd rather not, because that copies values the libraries already own and can drift from them. Referencing the library constants keeps a single source of truth.

Next is typing. appUpdateManager becomes Lazy<AppUpdateManager>, so getAppUpdateManager no longer casts getValue(). viewCache becomes HashMap<Integer, View>, so findCachedView drops its View cast. The put with an int id autoboxes as before. I still need to check that the constructor's lazy initializer infers to Lazy<AppUpdateManager>. Both OnSuccessListener<AppUpdateInfo> bodies and onStateUpdate can take the typed parameter directly and skip the cast into a second local. Timber.e can drop its empty Object[] argument. The idTokenTask alias can go. In the navigation listener, the MainActivity activity = MainActivity.this local goes away. clearBackStack, getSupportFragmentManager, homeFragment, menuFragment, myPortFolioFragment, portfolioShownLoggedOut and hawkPreferences all resolve to the outer instance, since OnNavigationItemSelectedListener declares none of them. The numbered locals become descriptive: navViewForExit, navViewToHome, navViewToMenu, loginIntent, classFrom, startupUpdateManager and snackbar. startupUpdateManager is assigned once, so the anonymous listener can still capture it. TopicSubscribeListener also has an unused TResult type parameter, so I'll drop it and use plain constructors for SUBSCRIBE_ALL and SUBSCRIBE_ANDROID.

There are edge cases to keep intact. The nested resultCode checks must keep their order. A code that is neither canceled nor failed still returns early, and anything other than 44 still goes to super. The startup path still uses its own AppUpdateManager, not the lazy one, and the comment saying so stays. The finish() in onCreate still does not return early. Message strings stay unchanged.

Since the intent is no change in behaviour, tests should pin the current mapping. On request 44, a canceled result shows the cancel Snackbar and a failed result shows the failure one. onStateUpdate with DOWNLOADED shows the indefinite restart prompt. INSTALLED shows a long Snackbar and unregisters the listener. Losing focus sets FLAG_SECURE and regaining it clears it. The back-press double-tap still exits within the delay window.